The notification builder passes raw numbers where Android defines named values. The sound stream is given as a bare 5, and the LED colour as a hex literal that a comment has to explain. Readers can't tell what these mean without looking them up. Use the platform's named values instead, with the notification's behaviour unchanged.

Right now NotificationUtil calls builder.setSound with the default notification ringtone and the integer 5 as the stream type. It also calls setLights with 0xFFFF00FF for one second on and three seconds off, and it needs a comment saying "Magenta light" just to explain the number. Both values are correct but opaque. The 5 in particular looks arbitrary, and someone could later "fix" it to the wrong stream.

AudioManager.STREAM_NOTIFICATION is 5 and Color.MAGENTA is 0xFFFF00FF, so swapping in those framework constants keeps the behaviour the same and makes the intent explicit. It needs imports for android.graphics.Color and android.media.AudioManager. I'm not defining local constants, because the platform already names these values, and a local copy would just be one more thing to keep in sync. Nothing else has to change. A test, if any, would only check that the built notification still uses the notification stream and the magenta light with the same timings.